The runnable examples tie their output and class comments to internal job codes. The notifications example prints section headers such as "== N2 notify now" and its class comment mentions "jobs N1-N7". The billing and secure networking examples do the same with B and H codes. Anyone running an example or reading its source has no way to know what those codes mean. They also go stale when steps are reordered: the billing example already prints B10 first and B3 last. The headers and comments should describe each step in words only, with the codes gone.

The notifications example runs a fixed sequence of steps: init and build, a remote config update without retention notifications, notify now, notify in two days followed by clearSchedules("reminder"), tapping and dismissing the posted notification, enablePush for the friend, sendPush to a registered and an unknown user, and an incoming GCM message. Before each step it prints a header line beginning with "==", and each header currently carries a code from N1 to N7. The class Javadoc says the example covers "jobs N1-N7". Because one code can label several steps, it is hard to tell which code goes with which header. The tap and dismiss steps, for example, both print N4.

The problem is that these codes point to a numbering outside the code, and someone running the test with mvn -q test -Dtest=NotificationsExample would not recognise it. The text after each code already says what the step does, so the code adds nothing for that reader. It also makes the output look ordered when it is not. In the billing example, B10 comes first, B4 follows B2, and B5 comes after B7.

I am choosing plain deletion over renumbering the headers in run order. Renumbering would keep a meaningless index and would need updating every time a step is added or moved. I considered explaining the codes in the Javadoc instead, but that would keep the dependence on the outside numbering. So I drop only the code and its trailing space from each header, and I keep the "== " prefix and the descriptive text. Where a header builds its text from values such as TITLE, TEXT, FRIEND and USER, those concatenations stay exactly as they are. Only the literal prefix changes. In the Javadoc, "(jobs N1-N7)" is removed and the rest of the sentence is kept.

The same clean-up applies to the billing example, whose Javadoc mentions "jobs B1-B10" and whose headers run from the pre-Init purchase result through MarkPayingUser, and to the secure networking example, whose Javadoc mentions "jobs H1-H3". If these are left alone, the examples will be inconsistent with one another. I still need to search the rest of the project for leftover N, B or H codes. READMEs, scripts or assertions that match on header text could depend on the old strings. I do not know of any, but that needs checking.

No program behaviour changes. The calls, the device runs and the printed state are the same, and only the header text differs. Running each example afterwards should produce the same sequence of output as before, with each "==" line containing only its description. These are examples rather than asserting tests, so a grep for the old codes (for example "== N" or "jobs ") across the example sources is the practical check.